The Wi‑Fi credentials step of the Matter commissioning wizard does not match its view contract. The view promises non-null cached SSID and password, but the fragment can only supply nullable values, for example when it is not hosted by the wizard activity. The contract should allow missing credentials, and the fragment should depend on its presenter's interface rather than its implementation.

Today InputWifiCredentialsView declares `cachedSsid` and `cachedPassword` as non-null `String` properties. The fragment answers them with `getCachedSsid()` and `getCachedPassword()` overrides that return `String?`. Those values come through a safe cast of the activity to MatterCommissioningWizardActivity and then its presenter, so null is a real outcome whenever that cast fails. The contract is wrong, not the fragment. I am making the view members plain functions returning `String?`. I am not forcing a non-null value with a default or `!!`, because that would hide the case where nothing is cached. The fragment then reads the activity presenter through `getCachedSsid()` and `getCachedPassword()` instead of property access. I still need to check that the activity presenter exposes these as functions.

While I am here, `createPresenter()` should return the InputWifiCredentialsPresenter interface, not InputWifiCredentialsPresenterImpl, so the fragment is typed against the abstraction. The presenter's callers that read these values need a look to make sure they handle null, probably by leaving the fields blank. A test should pin down that both getters return null when the host is not the wizard activity, and return the cached strings when it is.